The order adapters in the store section are hard to read. Constructor parameters called "data" actually take a layout resource ID, bound items are called "myOrderBean" whatever their type, and one adapter casts `holder.getView` to `ImageView` for no reason. Rename these so the code says what it holds, with no change in behaviour.

In MyBaseOrderGoodAdapter, `convert` loads the thumbnail by passing `(ImageView) holder.getView(R.id.riv_goods)` to `GlideUtil.loadImg`. `getView` in this BaseViewHolder is probably generic over the view type, so the target type can be inferred from `loadImg`'s parameter. That makes the cast and its `ImageView` import redundant noise. I want to drop both and leave the call otherwise as it is. I still need to check that `loadImg` has only one overload taking a view as its second argument, because otherwise inference could become ambiguous.

The neighbouring order adapters belong in the same cleanup. StoreOrderAdapter and StoreOrderDetailAdapter name their constructor argument `data` while passing it to `super` as a layout ID, so it becomes `layoutResId`. Their `convert` parameters get type-matching names, as does BaseStoreOrderAdapter's cached list field. These are pure renames, so the string-based status checks, the visibility toggling and the price text all stay the same. The only testing needed is a compile plus a quick look at an order list to confirm images and text still bind.